On the DraroMex screen, the location button and the day button seem to trigger each other's actions: tapping location does what day should do, and the reverse. Each button should perform its own action so users get what they tapped.

In the binding setup, btnLocation gets a ClickActionListener built with argument 4, and btnDay gets a ClickListener built with argument 5. btnDate uses ClickDispatcher with 4. The comment there says the two DetailClickHandler uses (back and share) differ only in their int argument. So these listener classes probably switch on that int to pick the action. The two buttons seem to swap behaviour, which points to the ids being crossed, not to the wrong listener classes. The fix is to give location 5 and day 4, keeping each listener class where it is. I am not changing the classes themselves, because I can't yet confirm what every case in them does. That still needs a look.

btnDate also passes 4, to a different class. Its meaning is tied to ClickDispatcher, so I leave it alone. A test should tap location and day and check that each opens its own flow.